Image helpers across the app call the blankj utility class through an unclear name, t_2, with single-letter methods like k and f. Nobody can tell what these calls do without digging. Callers should use the readable ImageUtils API so that the intent of rotation and decoding code is clear.

In MeetingFileHelper, loadRotatedBitmap gets a degree from t_2.k(str) and a bitmap from t_2.f(str). It then rotates with a Matrix only when the degree is neither -1 nor 0. The same pair of calls appears in SelectImage, SelectIcon, SelectAvatar and CompressHelper. There, the comments already treat k as the rotate-degree lookup and f as decode-from-path. I am switching the import to ImageUtils and calling getRotateDegree and getBitmap instead. This keeps the call sites the same. Hiding the calls behind a local wrapper would only add another layer of naming.

Other callers also need updating, or the build breaks once the old name goes away. The resource-id e overload becomes getBitmap(resId) in the emoji code. The o and q save overloads become ImageUtils.save with the same arguments. The -1/0 check has to stay exactly as it is. A test should check two things. A path whose degree is 0 or -1 returns the bitmap unrotated. A nonzero degree, for example 90, swaps width and height.